Logging in pops up a placeholder toast, "have to change here", after every successful server response, so users see developer text. Two more faults in the login message handlers: a network failure produces no message at all, and an already-registered Facebook account never gets its "already exists" notice because that case is swallowed by the normal login path.

In the login request code, a 200 response posts a Runnable to the UI thread that shows a toast with the placeholder text "have to change here". It is a developer marker, not user feedback. I'll turn it into a `Logger.errorLog` call so the trace stays in the logs without reaching the screen. The rest of the response handling stays unchanged.

The first handler deals with `msg.what == 0` but ignores -1. I'll make -1 show a message box with `R.string.id_network_response_failure`, and I still need to check that senders really use -1 for network failures. The second handler is where the real bug is. It tests `msg.what == 1 || msg.what == 2` first and then `else if (msg.what == 1)`, so that branch can never run, and what 2 falls into the JSON/fbid parsing instead of `FBLoginAlreadyExistMessage()`. I'll make the first branch handle only 1 and let 2 go to the Facebook-exists message. Cases 3 onward stay as they are. Tests should pin down that what 1 parses JSON, what 2 shows the Facebook-exists dialog and never casts `msg.obj`, what -1 shows the network error, and that no toast appears on success.